Call sites reach the trace manager through inconsistent names. Some use a `Holder` with `INSTANCE` or `instance`, and the event method is variously `upload`, `track` or `recordEvent`. The trace tag constant is also being renamed. This dialog's logout-choice trace should use the single, consistent trace manager access and event-recording call so it keeps compiling and logging.

In the case 2 branch, the click handler reads `AcTraceManager.TAG` to touch the class. It then calls `upload` on `AcTraceManager.InstanceHolder.INSTANCE`. The payload is built by `s_2.s` from the dialog's trace key, "2" when `selected` and "1" otherwise, plus "1". The other call sites are converging on the `TRACE_TAG` constant, the `InstanceHolder.INSTANCE` accessor and the `recordEvent` method. This branch still uses the old tag name and `upload`, so it would be out of step, and it probably stops compiling once the old names go away.

The fix is just the rename: read `TRACE_TAG` and call `recordEvent` with the same three arguments. The choice mapping and the `dialog.dismiss()` afterwards stay as they are. I want one entry point rather than keeping aliases, because aliases invite the same drift again. I still need to search the project for any leftover `TAG`, `Holder.`, `upload` or `track` usages on `AcTraceManager`. A test should click the dialog with `selected` true and false and pin down that `recordEvent` receives "2" and "1" respectively, and that the dialog is dismissed.